The registration form's empty-field check is cluttered with null tests on strings that come from toString() on EditText content. Those tests can never be true. The check should be reduced to the emptiness tests alone, with the same alert dialog and behaviour, so it is easier to read.

In XHRegisterActivity, strXingMing, strShouji, strGongsi and strYouXiang are each built from getText().toString() on an EditText. toString() returns a String object, so none of these can be null. Testing them against null is dead code. It makes the condition two lines long and suggests a failure that cannot happen. The only state that matters is an empty field, and that is what brings up the "输入信息不能为空，请重新输入！" dialog. The other edits in this cleanup take the same line: drop redundant casts and unused fields.

I'm keeping isEmpty() and not switching to TextUtils.isEmpty or trimming. Trimming would change behaviour, for example by rejecting input made only of spaces, and this pass should change nothing. A test should pin that each single blank field still shows the dialog, and that all four filled lets the flow continue as before.